In the home course list, the local variable holding the formatted end time is named endMM_DD_HH_MM_EN. That name suggests a month-day-hour-minute pattern, which misleads readers. It should be renamed clearly, with the displayed text unchanged.

When the course has a time to show, the binding code in HomeCourseListAdapter builds startTimeString with the MM_DD_HH_MM_EN style. It then formats the end time with the HH_MM style, with the booked and maximum student counts appended to the pattern. That result goes into a variable called endMM_DD_HH_MM_EN, and tv_time gets start, a dash, then that value. The name copies the style constant used for the start, not the one used here. It also hides that the value carries the seat count. Someone reading it could easily think the end time shows a date.

I'm renaming it to endTimeString so it pairs with startTimeString. I'm leaving the formatting call and the setText concatenation as they are. The existing comment already explains how the seat count rides along in the pattern, so it stays. The variable is local, so nothing else needs updating. This is a pure rename, so tv_time should show exactly the same text as before. A check that the rendered time text for a sample course stays the same is enough.